Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.show, as in the favorites success and failure messages in PlaylistFragmentActivity. Readers have to know what 0 means. The duration should be stated explicitly as a short toast so the intent is clear.

In PlaylistFragmentActivity, the BaseObserver for adding to favorites calls ToastUtils.show with R.string.added_to_favorites and a literal 0 in onNext. The error path does the same with R.string.could_not_add_to_favorites when the RestError is not a network error. The 0 is probably meant as Android's short toast duration, but nothing at the call site says so. The same pattern recurs in ArtistFragment, ContextMenuUtils, PlaylistTracksFragment, MiscFactory, PlayQueueFactory and RemoveFromFavoritesDialog.

I plan to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I prefer this over adding a no-duration overload to ToastUtils, which would hide the choice. Whether this keeps the toasts behaving exactly as before depends on Toast.LENGTH_SHORT being 0, which I should confirm. I also need to check how ToastUtils.show reads its second argument. The showNetworkError calls stay as they are. Before finishing, I should search for any remaining show(..., 0) calls in files I haven't touched, so the convention is consistent everywhere.